The web video player opens with the value passed in VIDEO_URL and loads it straight into the web view. For online courses that value is not an address. It is a video code from the course platform, for example "V0002", so the player goes nowhere. The player should look up the video for that code on the course platform and play the address it gets back. If the platform has no video for the code, the user should see a toast saying "未找到该视频" instead of a blank page.

Right now WebViewVideoActivity sets up its VideoWebView and then calls mWebView.loadUrl with whatever string sits in the VIDEO_URL extra. Online course rows start this activity with a course code in that extra, not a URL, so the web view is asked to load something like "V0002". Fixing that means resolving the code to a real file address first. The alternative would be to resolve it in every caller, but then each caller would have to know about the platform lookup. I'd rather keep the extra name as it is and resolve inside the player.

The platform has a video-detail query, Apis.zgyzGetVideoDetail. I build a VideoPlayActivity.VideoDetail, set its vcode to the extra, and send it as JSON in the "data" parameter through OkGo. Reusing that request bean probably keeps the payload the same shape VideoPlayActivity already sends, though that still needs a look. I parse the reply into ZgyzVideoInfo with GsonUtil.processJSON. When getVideoObj() is present and its FILEURL is not empty, I load that address. Otherwise, covering both a missing object and an empty URL, I show the toast "未找到该视频" with the application context.

A test should build the activity from the intent a course row produces and wait until the web view has a last loaded URL or a new toast has appeared. For "V0002" it should check that the loaded address is the platform file URL under Apis.picIp. For an unknown code such as "V9999" it should check that nothing is loaded and that the latest toast reads "未找到该视频".